Each caller that refreshes the session profile has to fetch the stored server list and look up the saved "SERVER_POSITION" itself, so the same lookup is copied at every call site. Refreshing should simply use the currently selected server, so callers cannot pass a mismatched list or position.

Session.refresh currently takes a JSONArray and an int position, and copies the entry at that position. Both callers I know of, the server picker in ButtonClickListener and the fetch completion in ServerFetchCallback, pass the same arguments: activity.serverStore.getServers() and activity.settings.prefs.getInt("SERVER_POSITION", 0). The selection logic lives in the callers even though Session only ever wants the selected entry. I'll have refresh take the MainBaseActivity and do that lookup itself. I'm not moving the lookup into a helper on the activity, because Session is the only consumer. The org.json.JSONArray import is then unused and should go.

The existing null guard stays. If the position is stale after a new list is stored, optJSONObject returns null and refresh still returns early. Both call sites become refresh(activity). Any other callers of the old signature probably exist and still need a look. A test should check that refresh copies the entry at the saved position, and that it falls back to index 0 when no position is saved.